The Robolectric tests open SharedPreferences with a bare literal 0 for the mode, and some pass raw numbers to VanchApplication.write. This is hard to read and easy to get wrong. Every preference access should name its mode explicitly, and command codes should use their named values.

MainTabsTest's openMain setup, and similar code in many sibling tests, calls app.getSharedPreferences("first_pref", 0). The 0 is the numeric value of Context.MODE_PRIVATE. So behaviour is already correct, but a reader has to know that to trust it. DropReportTest likewise calls VanchApplication.write(3) and write(5). There GattAttributes provides STATUD_SET_INDEX_INFO and STATUS_START, the names for those commands; the odd spelling of the first is just the existing identifier.

I'll replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing. I'll do this across every test that touches "first_pref", "device" or "userinfo", including the AccountTestCase pref helper, so the style is consistent. I'm not adding a shared helper, because the calls are one-liners and the test bodies stay more readable inline. Nothing about the data changes: file names, keys and defaults stay the same, so the existing assertions keep pinning the same behaviour. What to watch for is the import landing cleanly in each file; in LoginTest it ends up above the static imports, which compiles but may want tidying.